Updating, deleting or querying through a single item's URI (favorites/<id>) in the launcher's content provider currently acts on the whole table, because the id in the path is ignored. Renaming one app from the long-press menu could therefore relabel every favorite, and a row delete could wipe them all. Requests on a row URI should touch only that row, together with any selection the caller passes, while table URIs keep working as they do now. This matters now because editing an icon's label has to save just that icon and still show the new label after a restart.

Today query, update and delete in LauncherProvider pass the caller's selection and selectionArgs straight to SQLite, using only table(uri) to pick the table. A URI such as favorites/42 names the same table as favorites, so the id in the second path segment is dropped. Any caller that builds a row URI and passes no selection, which is probably what the new title update for the edit dialog does, gets a statement with no WHERE clause and changes every row.

I'll add two small static helpers, where and whereArgs, and route all three methods through them. When the URI has fewer than two path segments they return the caller's values as they are, so table-level calls behave exactly as before. Otherwise the selection becomes "_id = ?", or "(selection) AND _id = ?" when the caller gave one. The parentheses matter: a caller selection containing OR must not swallow the id condition. The id is bound as an argument rather than spliced into the SQL, and it goes last in the argument array because its placeholder comes last. A null selectionArgs becomes a one-element array, and otherwise I copy the array with one extra slot so the caller's array is not changed. I'll use TextUtils.isEmpty so that both null and empty selections count as "none". Putting this in one shared helper keeps all three methods consistent, so I don't have to repeat the same branch inside each of them.

Insert and the notifyChange path stay as they are, and the cursor still gets its notification URI from the URI passed in. A test should update a row URI with values and no selection while two favorites exist, then check that only that row changed. The workspace test for renaming should confirm that the new label survives a new Launcher and that the old one is gone.